The support thread's reply area does not use the support reply form. The form only fits an unrelated image-row view model and older state, text and modifier types, and it reads that view model's pictures instead of the support draft pictures. So the thread shows a different reply bar. The reply area should render this form, bound to the support view model. It should show the message field, the picture picker, the resolve checkbox, the help-search link, the warning and the send button. Those controls are what users need to reply to a support request.

Right now the form is a Function2 that takes every value through its constructor. Its viewModel field is typed as ImageRowComposable. The message is a TextFieldValue, the state holders are MutableState, the modifiers are Modifier and the field style is TextStyle. The write, say, toggle and send handlers are ActionHandler2 instances that bind methods on ImageRowComposable. The picture picker is fed viewModel.pictures. The Function0 and Function1 imports come from U5. None of this matches the support screen, which wants to hand over its own view model, its reply value and its state holders.

The cause is the types. The support screen builds a different reply bar content object because this form cannot accept what the screen holds. The surrounding compose calls take J0.q_2 modifiers, x0.V_2 state holders, a w1.z_2 text value and a q1.K_2 style. The handler callbacks, such as the draw block, the toggleable callback and the primary button's click, are typed as U5.c_2 or U5.a_2, not as kotlin.jvm.functions types.

I will retype the form rather than adapt the screen to it. I could leave the old reply bar in place, or wrap the support view model in an ImageRowComposable-shaped adapter. Either one keeps two parallel shapes of the same form, and the wrapper would still have to translate pictures into the support drafts. So viewModel becomes SupportViewModel, and the handlers bind SupportViewModel.class. The picker reads viewModel.drafts, and every field and local takes the runtime's types. Where a callee wants the U5 interfaces, I pass a method reference such as onToggle::invoke or drawBlock::invoke cast to the expected type. LayoutWeightElement is wrapped through J0.q_2.of before it is combined. Function0 and Function1 switch to kotlin.jvm.functions. The class comment's mention of MutableState is updated to match.

The behaviour should not move. Send stays enabled only when d6.k_2.y0 is false for message.a.K and blockedState is false, and busy is still passed to the button separately. The text field and the checkbox row both use enabled = !busy. The checked value drives both the box and the toggleable row. The handlers are still rebuilt only when composer.h(viewModel) is true or nothing is stored yet. The flag handler stays keyed on busy and flagState. Every container keeps the same setup sequence with composer.P, composer.m() and the materialized modifier, so the node tree is unchanged. One thing needs a second look: after the retype, the write handler's descriptor string names w1.z_2. I should confirm that ActionHandler2 does not resolve that string.

Other code has to follow. The support screen constructs this form and passes reply.real(), the resolve value and its state holders, and I need to check that each holder lands in the slot it is meant for. SupportThread needs a pictureRules field for the picker, and the checkbox needs a mark colour and an inner padding constant. The warning line and the link button need entry points that take these types. The checkbox row needs a toggle action that sets the resolve tick. The submit path changes so that a refused send shows a failure notice and keeps the draft, which is why the form receives the notice title in its string slot.

Tests should pin down several things. Send is disabled for a blank message, and also when blockedState is true with text present. Busy locks the field, the checkbox row and the send button. Toggling the row calls the view model's resolve setter. Typing reaches write. The picker is given viewModel.drafts and the thread's pictureRules. The warning appears only when warningState is true.